The FFmpeg background tasks for the video preview screen compare return codes against raw 0 and 255, and their constructors take parameters with odd names like activity2 and command2. That makes the code harder to read and maintain. Clean it up without changing behavior.

Today FfmpegCommandTask.run executes the command, reads Config.getLastReturnCode(), and branches on bare literals. 0 posts FfmpegSuccessRunnable to the UI thread, 255 logs a user cancel, and anything else logs a failure with the rc. A reader has to know that 0 means success and 255 means cancel in mobile-ffmpeg. Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I compare against those. Those constants should hold the same values, which I'll confirm, so every branch stays the same. The constructor parameters carry a stray "2" suffix, and I rename them to match the fields they assign, keeping the explicit this. qualifier.

The same literal checks and suffixed names sit in RenderTask, OverlayRenderTask and FixVideoTask, including their reportProgress duration parameter, so I fix them together. FfmpegSuccessRunnable and FixDoneRunnable also hold pointless local aliases that I inline. This is a pure refactor. Any test should only confirm that success, cancel and failure still take their same paths.